The article pager screen still reads its page list and current page under old names (`pages`, `currentPage`) that no longer match how the UI state describes them. It should follow the box's article ids and the selected article id, so the screen builds and pages correctly again.

Today the screen finds its position with `uiState.pages.indexOf(uiState.currentPage)`. It returns early when that gives -1, which also covers an empty list. It sizes the `HorizontalPager` from `pages.size` and only enables swiping when there is more than one page, the page is the current one and `isVisible` is true. The UI state probably now carries this data as `boxArticleIds` and `articleId`, so the screen refers to fields that no longer line up. I want to point the screen at those names rather than add aliases back on the state, because aliases would leave two vocabularies for the same data.

The logic stays the same. The index lookup, the early return, the page count, `beyondBoundsPageCount = 1` and the swipe condition all keep their shape. The comment about a missing id also needs rewording. I still need to check that `articleId` has the same type as the list elements, or `indexOf` would always miss. A test should pin down three things: no pager is drawn when the id is absent or the list is empty, the pager starts at the id's position, and swiping is disabled with a single article.